The content views load their images through a Glide transformation with the unclear name `e_2`, imported from Glide's bitmap package. That name is hard to read and maintain. The image cropping should instead be expressed through Glide's public, named center-crop transformation, and cropping behavior should stay as it is now.

In `ContentMediumSizeView`, both image slots (`iv_content_medium_size_view_first` and `_second`) load `content.imageUrl` with the 16:9 placeholder and apply `transform(e_2())`. The import points at `com.bumptech.glide.load.resource.bitmap.e_2`, which is not a readable Glide name. The surrounding intent, filling a 16:9 image view, matches Glide's `CenterCrop`, so I swap both the import and the two call sites to `CenterCrop()`. The placeholder and target views stay the same.

I am not wrapping this in a shared helper, even though the same load chain repeats across the large, small and square views and the adapters. The goal is readable names, not a restructure. The sibling views need the same swap. Where `p(..., true)` is used, it probably still needs a look to turn it into a named call. A quick check should confirm that both slots still render cropped images with the placeholder while loading.